The UI lambda classes in app.ui are built on several separate home-grown bases and unit singletons (ArityLambda, LambdaBase, AbstractLambda, UnitResult, UnitValue). That makes them inconsistent with each other and with the Kotlin function types they implement. They should all use the standard Kotlin lambda base and Kotlin's Unit, so they behave uniformly.

ButtonContentLambda extends ArityLambda and implements TriFunction. Its invoke picks a UnitResult.INSTANCE as the value to hand back, then dispatches on kind: 0 renders the close button, 1 renders the get-premium button. Sibling classes use LambdaBase or AbstractLambda, and at least one returns UnitValue instead. Callers that compare the result against kotlin.Unit, or that expect kotlin.jvm.internal.Lambda behaviour, probably get something subtly different. Rather than merging the local bases into one more local type, I switch directly to kotlin.jvm.internal.Lambda and kotlin.Unit.

The switch on kind and the content call stay as they are. Only the base type and the unit type change. The constructor's super call has to pass the right arity, which should be 3 here to match invoke's three arguments; that needs a check.

The same edit goes across every sibling lambda in the package. Once nothing references the old bases and unit types, they can be deleted. A test should invoke CLOSE_BUTTON and PREMIUM_BUTTON and assert that each returns kotlin.Unit.INSTANCE and reports arity 3.